The bridge proxy classes pass the interface type to nativeObject (for example IUMLModel, IRASExportCallOutUser, IRASImportCallOutUser) by looking it up by name string at run time, caching it in mutable static fields, and wrapping the lookup in a small per-class helper. This is hard to read, repeated in every proxy, and a typo in a class name would only show up when the call runs. The proxies should name these types directly, so the compiler checks them. Their behaviour must not change: null arguments are still sent as handle 0, and other arguments are still handled as they are today.

Today each wrapper in IPatternsApplicationProxy builds the Class argument for nativeObject with an inline ternary. GetModelPreference checks iumlModelClass, and if it is null, fills it from classForName("com.bravoria.uml70.IUMLModel"). The two RAS export methods do the same with rasExportCallOutUserClass, and the two RAS import methods with rasImportCallOutUserClass. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the methods only need to declare IOException. The three fields are package-private, static, non-final, and stay null until first use.

This is the old idiom for getting a Class object without a class literal. Nothing here needs a dynamic lookup. The names are fixed strings, and the same types already appear in the method signatures: GetModelPreference takes an IUMLModel, and the callout methods take IRASExportCallOutUser and IRASImportCallOutUser. Those types must therefore be loadable whenever the methods are loaded. A class literal says the same thing, is checked at compile time, and removes the lazy-fill race on the static fields. That race is harmless, but it is still noise.

I could instead keep a cache: make the fields static final and set them once, or move classForName into the shared PatternsSDKBridgeObjectProxy base so each proxy stops copying it. Both would still keep a string that only fails at run time and a helper whose only job is to wrap a checked exception. IUMLModel.class, IRASExportCallOutUser.class and IRASImportCallOutUser.class are shorter and need no field at all. So I replace each ternary with the literal and delete the three fields and classForName. The parameter types already resolve by simple name in the signatures, so this file probably needs no new import. The sibling proxies that spell the type fully qualified, such as IPatternContextElementProxy and IPatternExpansionLocationProviderProxy, need an import of com.bravoria.uml70.IUMLElement.

The edge cases stay as they are. A null model or callout still becomes 0 through the same null check. A non-null model that is not an INativeObject still fails the cast with ClassCastException. The callouts still go through ComProxyLocalFrame.nativeObject, and _f.release() still runs after the JNI call. A missing class would now surface as the JVM's own NoClassDefFoundError when the literal is resolved, rather than one built from the ClassNotFoundException message. That is the same error type, with possibly different message text, and a class that appears in the method signatures is unlikely to be missing anyway.

The fields and classForName are package-private statics, so other code in the same package could in principle refer to IPatternsApplicationProxy.classForName or its fields. That still needs a search before deleting them. The same pattern repeats in the other proxies, such as IPatternsClassFactoryProxy (IUMLPackage, IUMLModel, IPatternTemplate, IUMLNamedModelElement), IPatternContextElementProxy, IPatternExpansionLocationProviderProxy and ICoolApiProxy. They should all be converted together, so no copy of the helper is left behind and nothing dangles.

A test should use a stub INativeObject model that records the Class it receives. It should confirm that GetModelPreference asks nativeObject for exactly IUMLModel.class, and that a null model sends 0. For the callouts, it should check that add and remove with null send 0. With a real callout, it should check that the frame is asked for IRASExportCallOutUser.class or IRASImportCallOutUser.class respectively. A non-INativeObject model should still raise ClassCastException. This may need a seam around the JNI statics, or a native test harness, to observe the handle passed through.